The worker that loads supported voice transcription languages for conversation mode no longer fits the app's current feature, consent, settings and notification APIs. It still points at older packages and helpers. When the user has not granted conversation-mode consent, it also returns an unclear result instead of a plain success. It should work against the current app modules: load the streams only when consent is granted for the user's feature set, replace the stored language list, finish cleanly when consent is missing, and keep its foreground notification for expedited runs.

Right now `LoadVoiceSettingsWorker` gets its `Dependencies` through `VoiceSettingsWorkerComponent::loadVoiceSettingsWorkerDependencies`. It checks consent with `consentStatus(...).isAccessGranted()` from an older `features` package, writes `supportedTranscriptionLanguages` through a generic `settings.SettingsProvider`, and builds its foreground info with `WorkerNotifications.createForegroundInfo`. When consent is not granted it returns `Result.c()`. That is unclear and is not the normal WorkManager success result. Related code is moving to `app.features.ServiceLevels`, the proto `UserFeatureSet`, and `ConsentEntry` from `app.consent.dao`, so this worker has to follow.

For the consent gate I am switching to `ConsentEntry.getAccessRight(userFeatureSet)`. It returns a nullable access right, so I chain `?.let(ServiceLevels::isAccessGranted) == true`. That makes a missing access right count as not granted, which matches the existing comment: streams load only when consent is granted, and otherwise the stored settings stay as they are. The non-granted branch returns `Result.success()`. Skipping is an expected outcome, not a failure, so WorkManager should not retry it. I keep `first()` on the feature state so it still reads the current state once.

The settings side now goes through `ConversationSettingsProvider`, and its settings copy uses the field `supported_transcription_lang`. The whole list is still replaced, not merged. The component accessor becomes `getVoiceSettingsWorkerFactory`, and foreground info becomes the `appContext.createForegroundInfo()` extension from core util. `ConversationInitializer` is moving to call `LoadVoiceSettingsWorker.enqueue(appContext)`, so I need to check that the companion exposes a function by that name. I also need to check that the component really provides `Dependencies` under the new accessor.

A test should cover three cases. When access is granted, `loadStreams` is called and the stored language list is replaced by the mapped result. When access is not granted, or `getAccessRight` yields null, the worker returns success and neither calls the streaming service nor touches settings. A failed `loadStreams` should map through `toWorkResult` to whatever that helper gives for an error. A quick check that `getForegroundInfo` returns a notification-backed `ForegroundInfo` would also cover the expedited path.